The settings drawer fragment, the reports drawer fragment and the playback settings and stoppage dialogs look up their views through a separate `ResourceIds` holder in `app.api`, not through the generated `R.id` constants of the `com.welratec.btrackmanager` package. Two places now define view identifiers, and nothing ties them to the layouts. If they ever differ, a lookup returns the wrong view or null and the screen crashes when it opens. Every view lookup in these screens should use the identifiers the layouts define, so drawers, toolbars and switches always resolve to the intended views.

In `SettingsFragment.initViews` every view is fetched with `findCachedView(ResourceIds.something)`. This covers `rvSettingDrawer`, `rvReportDrawer`, `panelSettingDrawer`, `panelProfile`, `toolbar`, `tvUserName` and `viewProfile`. Each result except the one for `viewProfile` is cast and then passed to `Intrinsics.checkExpressionValueIsNotNull`. The fragment shows the settings drawer and profile panel, hides the report drawer because the layout is shared, sets the toolbar title from `R.string.settings`, puts the session's `PrefKeys.userName` into the name view, and installs a `LinearLayoutManager` and a `DrawerAdapter`. The same file already imports `com.welratec.btrackmanager.R` for the string, so it reads resources from two sources.

The problem is that `ResourceIds` is a second set of identifiers kept separately from the generated `R.id` class. I still need to look at how it gets its values, but it is probably meant to mirror `R.id`. The layouts declare their ids through `R`, and `R` is what resource processing keeps in step with them. Any value in `ResourceIds` that drifts makes `findCachedView` miss. The null check then throws, or a cast fails, as soon as the screen builds its views. The report drawer and the settings drawer share one layout, so one wrong id could leave the wrong drawer visible without any error.

The fix is to read `R.id` directly at each call site and drop the `app.api.ResourceIds` import. `PrefKeys` stays, because it is a separate concern and `userName` is still read from the session helper. I am not adding a lookup helper or a mapping layer. `R` already exists, the file already imports it, and one more indirection would bring back the same drift risk. The logic stays as it is. I change only identifiers, and every visibility toggle, title, layout manager, adapter and the profile click that opens `SettingsActivity` is kept.

Other screens need the same treatment, or the import will linger. `ReportsFragment` uses the mirror-image calls on the same shared layout. `PlaybackSettingsDialog` uses `toolbarSetting`, the eight `sw…` switches, `viewTripBG` and `tvStoppage`. `StoppageDialog` uses `toolbar` and `rvStoppage`. All of them switch to `R.id`. Whether `ResourceIds` has other users, and whether it can then be deleted, still needs a project-wide search. Each name I reference must exist in `R.id` for the layout that is actually inflated, or the build will tell me. The repeated `findCachedView` calls on the same id are left alone, because they return the cached instance.

A test should open the settings fragment and assert a few things. The settings drawer and the profile panel are visible, the report drawer is gone, the toolbar shows the settings title, and the name view holds the stored user name. A tap on the profile area should start `SettingsActivity`. A matching check on the reports fragment should confirm the reverse visibility on the shared layout. For the dialogs, the toolbar should carry the expected title and the stoppage list should be populated.